The web-service delegator for the remote transcribing metier service cannot look up transcribing metiers by external code. The underlying service can find them by one external code or by an array of codes. Remote clients need both lookups through the delegator, with the same exception handling as the other methods, so that callers can resolve codes coming from external systems.

Right now RemoteTranscribingMetierFullServiceWSDelegator exposes lookups such as getTranscribingMetierByTranscribingSystemId. Each one calls getRemoteTranscribingMetierFullService(), catches any Exception, finds its root cause with getRootCause and rethrows it wrapped in a RuntimeException. The service base now has getTranscribingMetierByExternalCode(String) and getTranscribingMetierByExternalCodes(String[]), but the delegator has nothing matching, so web-service clients cannot reach them. I'll add two thin pass-through methods built the same way as the existing ones, so errors reach remote callers the same way.

I'm deliberately not validating, trimming or copying anything in the delegator. The service base already refuses a null or blank single code and a null array, and it lets empty arrays and blank elements go through to the handler. Checking again here would duplicate that and could drift from it, so the comments just say the argument is forwarded as given. A test should check two things. First, a blank code comes back as a RuntimeException whose cause is the root IllegalArgumentException. Second, an empty array reaches the service unchanged. The WSDL or other service descriptors probably also need updating to publish the new operations; that still needs a look.